The lambda that sets up drawer anchors stores its captured DrawerState in a field called `$anchorActions`, which suggests it holds anchor actions rather than the drawer state. Rename the field to reflect what it actually holds, so the lambda is easier to read and maintain, with no change in behavior.

StateUpdateLambda captures three values: a DrawerState, a Density, and a swipe distance. The constructor assigns the DrawerState to a public final field named `$anchorActions`. invoke() reads that field into a local `drawerState`, sets its density, and builds an anchor map with Closed at `$swipeDistance` and Open at 0. The field name doesn't match its type or how it is used. Every other field is named after what it holds, and the local in invoke() is already called `drawerState`. Renaming the field to `$drawerState` removes the mismatch and makes the three captures consistent.

This is a pure rename. The constructor signature, the assignments, and the anchor logic all stay the same. The field is public, so other files that read `$anchorActions` probably need the same rename, and I need to search the whole project for that name. A test only needs to confirm that invoke() still sets density and the anchors as it did before.